The arc progress gauge's pointer lands at the wrong angle after a start or a reset. Only the per-day update records where the pointer ends up. The next animation then begins from a stale angle, and the needle jumps or drifts away from its real position. Every animation should begin exactly where the previous one left the pointer.

Each path in this view builds an ObjectAnimator on the pointer's "rotation", running from fromDegree to some target. Only the single-day increment branch then adds its 30.2 to fromDegree. The initial multi-day branch animates to fromDegree plus 30.2 times (day - 1) but never adds that to fromDegree. The reset path animates to -90f and leaves fromDegree unchanged. The next animation therefore starts from an angle the pointer no longer holds, and it snaps back before rotating. The fix is to update fromDegree at the same point in every path: add v in the start branch and set it to -90f in the reset. The comment should say that fromDegree follows the pointer, since it no longer moves in only one place.

I update fromDegree right when the animation starts rather than in an end listener. This keeps the three paths consistent and means a cancelled or overlapping animation still leaves the recorded target sensible. An alternative is to read pointer.getRotation(). Mid-animation that would give an in-between value, so targets would accumulate error. Any other code that sets fromDegree probably needs a look too. A test should run start, then update, then reset, then update. After each call it should check that the animator's start value equals the previous call's end value.